In the `init()` method of `Visitor_Login`, the typeface loaded from "untitled-font-2.ttf" is held in a local called `fonttt`. That name says nothing about its role, so it is hard to tell which font the back button gets. It should have a name that reflects its purpose. Behaviour stays the same.

Right now `init()` declares four local `Typeface` variables. Three names hint at what they are: `fontHeader`, `fontwsml` and `fontnew`. The fourth, `fonttt`, is unclear. It loads "untitled-font-2.ttf", and within the parts of `init()` I'm touching its only use is `btnBack.setTypeface(fonttt)`. The asset file name gives no clue either. So a reader has to search through the method to learn that this font is the back-button font.

I'll rename the local to `fontBack`, both where it is declared and assigned and at the `btnBack` call. I'm renaming the variable rather than the asset file, because renaming the file would also mean touching assets and anything else that loads them. Before renaming, I still need to confirm that nothing else in `init()` uses `fonttt`, so no reference is left dangling. It is a local, so nothing outside the method is affected. The change is purely cosmetic, so there is no behaviour for a test to check. A successful compile and the back button still rendering with the same font are enough.